The menu screens test overrides the camera start only to save and restore the application's flags, on the assumption that camera activity creation clears them and no screen can start otherwise. The test should start the camera the normal CameraHost way, without this workaround.

Today MenuScreensTest overrides startCamera. It reads the flags from the ApplicationInfo of RuntimeEnvironment.getApplication(), calls super.startCamera(intent), writes the saved flags back, and returns camera. Its comment says CameraActivity.onCreate clears flags with a masking assignment, and that without those flags no menu screen starts. A test that silently repairs state the activity changes hides what the app really does. It also means this suite starts the camera differently from other CameraHost users. I need to confirm that CameraActivity no longer clears the flags, or no longer depends on them. If it still did, dropping the override would leave every menu screen unopenable.

So I delete the whole override and let the inherited startCamera run. I am not moving the save-and-restore into CameraHost, because that would spread the workaround instead of removing it. The ApplicationInfo import then becomes unused and goes too. RuntimeEnvironment may still be used elsewhere in the file, which I should check. The existing menu tests are the check here: each should still open its screen through the menu button with the plain startCamera.